The first-start login screen has no regression coverage. It is the screen a new user sees before anything else. It offers a phone-login entry, a WeChat login, a skip option and back. Several cross-screen behaviours hang on it: completing a login elsewhere should close it, skipping should remember that the first start is done, and pressing back should close the whole app. A break in any of these would strand or confuse new users, so all of this flow needs to be covered by an automated test.

The login test class already exercises WeChat auth requests, checking for the snsapi_userinfo scope extra. Nothing covers FirstStartAppLoginActivity, though. As I understand it, that screen coordinates with other activities through static string fields: LoginActivity.isFinish tells it to close after a successful login, and FirstStartAppLoginActivity.IS_FINISH probably tells MainActivity to finish when the user backs out. The "firstApp" shared preference decides whether MainActivity redirects to SplashActivity. These flags are easy to break silently, so I want one Robolectric test that walks the whole first-start flow.

I'll build the first-start activity and tap mobile_Tv, expecting LoginActivity to start next. Then I tap first_login_wichatImg with WeChat installed and expect an auth request with the userinfo scope. Next I set LoginActivity.isFinish to "finish", create a LoginActivity, and pause/resume the first screen. It should be finishing, IS_FINISH should be reset to the empty string, and after idling the main looper the firstApp flag should be true. I idle because the preference write may be posted rather than done inline.

For skip, I clear the prefs, tap backTv, and assert the screen finishes and the flag is stored. A MainActivity built afterwards should still launch SplashActivity next; I'll pin that down as current behaviour. Finally, onBackPressed on a fresh first-start screen, followed by pause/resume on MainActivity, should finish MainActivity. The static fields leak between tests, so the order of steps within this single test matters. I still need to check that other tests reset those fields.